In VipActivity, the two helpers that set the payment-option icons (Alipay on tv_pay_vip1, WeChat on tv_pay_vip2) use vague names. The parameter is just `b` and the check-state drawable is `drawable2`, so a reader has to trace the code to learn that the flag means "this option is selected" and that the second drawable is the round check mark. I want these names to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same icons, the same bounds, the same placement.

Today setDrawableIcon1 and setDrawableIcon2 each take a boolean `b`. Each loads a brand icon (icon_zhifubao or icon_weixin) into `drawable`. Depending on `b`, it loads either icon_round_check or icon_round into `drawable2`. It sets both drawables' bounds to their minimum width and height. Then it calls setCompoundDrawables with the brand icon on the left and the round indicator on the right. The logic is fine. Only the names hide the intent: `b` is really "is this payment option checked", and `drawable2` is really the check indicator.

I'm renaming the parameter to `checked` and the local to `checkDrawable` in both methods. I'm keeping `drawable` for the brand icon, because its role is already clear from the context and from the 支付宝/微信 comments. I'm also not merging the two near-identical methods into one that takes a TextView and a brand resource. That would be the obvious follow-up, but it changes structure and call sites. This task is meant to be a pure rename with no behaviour change. I'm leaving alone the deprecated getResources().getDrawable calls and the comment explaining why setBounds is needed, since neither is in scope.

Because both names are private to their methods (a parameter and a local), callers passing a boolean need no edits. Nothing outside these two methods has to change. I'll still check that the file compiles and that no leftover reference to `drawable2` or `b` remains inside either method body. No new test is needed. The visible result is the same: when checked is true the right-hand icon is icon_round_check, and when it is false it is icon_round, for both tv_pay_vip1 and tv_pay_vip2. A quick manual toggle between the two payment options would confirm this.